The click listeners and result callbacks in the time-log and requisition screens run their null and parameter checks through an unclear helper, `E9.i_2`, with one-letter methods (`e`, `b`, `h`, `a`). Nobody reading the code can tell what each call asserts. These checks should use the standard Kotlin runtime intrinsics by their real names, so the guards are readable and keep behaving the same.

In `DateClickListener`, both branches start by asserting their captured values. `i_2.e(viewModel, "this$0")` and `i_2.e(successDialog, "$successDialog")` are parameter checks. `i_2.b(selectionListener)` asserts that the navigation listener is present before "datesetting" is sent. The fragment branch does the same for `"this$0"` and `"$d"`. The argument shapes, an object plus a name string and an object alone, match the Kotlin `Intrinsics` API. So I map `e` to `checkNotNullParameter` and `b` to `checkNotNull`. Elsewhere, `h` maps to `throwUninitializedPropertyAccessException` and `a` maps to `areEqual`. Keeping a local wrapper with clearer names would only add another layer. Calling `kotlin.jvm.internal.Intrinsics` directly ties the code to the real library contract.

The names passed as strings must stay exactly as they are, because they end up in exception messages. Control flow must not change either: `setDismissed` still runs before navigation, and `dismiss()` still runs last. Other files that use `E9.i_2`, such as the permission callbacks, the things-to-do handler and `SearchAddClickListener`, need the same swap. Some import the class and some use its fully qualified name. Once no code uses `E9.i_2`, it can probably go, but that still needs a check. A test should confirm that a null listener still throws a NullPointerException, and that both click kinds still reach their callbacks.